Several test classes each repeat the same setup in slightly different forms. VoiceBoxTest signs in to Tuya and creates a home by hand, even though AppTest already offers a sign-in with a current home. VoiceSpeakerTest links the voice account with credentials that differ from what LoginFragment sends. Some tests also hand-wire the Bluetooth service binding before opening Main. These copies drift apart and make tests harder to read. The goal is a single, shared "signed-in user with a linked voice account" setup that other test classes can reuse, with the duplicated boilerplate gone.

Right now VoiceBoxTest.signIn does everything itself. It calls loginWithPhonePassword with country code "86", then calls HomeManager.createHome2 with a home named "家" plus the phone number, coordinates, and a single "客厅" room. It idles after each step and throws an AssertionError from each onError. Only then does it link the DUI account with "uid"/"token" plus the phone and the API key. voiceTab also builds a BluetoothLeService, calls onBind, and registers the binder through setComponentNameAndServiceForBindService before launching MainActivity. LoginTest carries the same Bluetooth block. VoiceSpeakerTest has its own copy of signInWithHome followed by a linkAccount call with "u"/"t"/"s", which is not how LoginFragment links.

The problem is duplication, and the drift that comes with it. AppTest already has signInWithHome. The hand-rolled Tuya login and home creation in VoiceBoxTest repeat it, so the two can diverge in home name, rooms or error handling without anyone noticing. The Bluetooth binding is plumbing that every test opening Main would need. Copying it into individual tests is fragile.

I'll reduce signIn to signInWithHome followed by the existing account link, and make it public so VoiceSpeakerTest can call VoiceBoxTest.signIn. That way both voice test classes link the account the same way, mirroring LoginFragment. I could instead move the link into AppTest, but it is voice-specific and needs the DUI AccountManager, so it fits better in the voice tests. Once the Tuya calls are gone, the imports for TuyaHomeSdk, ILoginCallback, User, HomeBean, ITuyaHomeResultCallback, HomeManager and BluetoothLeService, along with Application and ComponentName, are unused and should go.

There is one catch with the Bluetooth block in voiceTab. MainActivity still binds the service. If nothing registers a binder, Main may get no onServiceConnected callback, or it may behave differently, so that setup has to live somewhere shared. It is probably the common test base or the test application, and I still need to confirm it is in place before dropping the per-test code. The home that signInWithHome creates may also differ from the old "家"+phone home with its "客厅" room. Any voice assertion that depends on that home's name or rooms needs a look. The same cleanup applies next door. WifiPairingTest can reuse ZigbeeTest's detail and remove helpers instead of inlining Tuya callbacks. VoiceSpeakerTest can check VoiceCloudServer.snapshot() rather than fetch state over HTTP, which leaves Http.get unused and removable.

The existing tests are the check. The voice-tab tests should still list speakers after voiceTab opens Main without the local binding. VoiceSpeakerTest's QR binding should still toast "绑定成功！！" and show "客厅音箱" in the server snapshot. The LoginTest path into Main should still start MainActivity. If any of these fail, either the shared Bluetooth setup is missing or the sign-in helper builds a different home than the tests expect.